On the login screen, deleting a digit from an already complete phone number greys out the get-code link but leaves the login button enabled and coloured. The user can still tap login with a short number. Whenever the account is shorter than 11 characters, login should be disabled and grey as well.

In the handler's `what == 0` branch, an account under 11 characters makes `tvGetCode` unclickable and grey, then returns early. The code that sets `btnLogin` runs after that return. So once login has been enabled by 11 account characters and a 6-character code, shortening the account never resets it, and the button keeps its old state. The comment even says so. I think the simplest fix is to also make `btnLogin` unclickable and give it `shape_login_bg_gray` inside that early branch. Reordering the checks or removing the return would change more than this needs.

The exchange-phone screen has the same early return, so it needs the same fix with its own default drawable. A test should type a complete number and a code, check that login is clickable, delete one digit and check that it is not, then restore the digit and check that it is clickable again.